The data helper does not clean up after itself, and some of its failures never reach the caller. When getTrack gives up on a track it cannot cache, it leaves thread-pool threads running after the call ends. When getAchievementTestRx or getPracticeResourceRx is asked for a track or practice resource the server does not have, the subscriber is probably never given an error, so a screen can wait forever. I want every failed attempt to leave no background threads behind and every Rx lookup to end in an error for unknown ids. This matters because these calls run often, and leaked threads and silent hangs build up over a session.

As far as I can tell, getTrack retries caching before it throws NoResourceException with "No cached resource after 6 attempts", and it logs to Crashlytics along the way. The existing test counts 7 such log entries for the unknown "tr-9". Nothing in that path checks what happens to the worker threads that do the fetching. I suspect an executor is created for the work and never shut down, which would leave "pool-" named threads alive once the exception has been thrown. The Rx variants likely wrap a lookup that ends without signalling when nothing comes back, or that fails somewhere the subscriber never hears about.

I want to fix the lifetime of those threads, not hide the symptom. The work should run on something that is shut down, or released, on both the success path and the failure path. For the Rx methods, a missing track or resource should be sent to onError, not dropped and not thrown on some other thread. That way callers that already pass an error handler behave correctly without any change.

Tidying up the threads may mean preCacheTrack no longer hands back the very same object the first getTrack stored. It could be re-read from storage instead. The test currently asserts sameness with assertSame, which is stronger than what matters. What callers depend on is that the cached track is reused when the requested lesson matches, even though the server's title has changed since. I will loosen that check to compare the title against the stored one, and keep the checks that a non-matching lesson fetches "New" and makes the old object invalid.

The tests should capture the full set of threads before getTrack runs. After the failure on "tr-9", they should wait until no new thread whose name starts with "pool-" is still alive. Waiting covers shutdown that finishes asynchronously. They should also subscribe to getAchievementTestRx for a TrackSummary pointing at "tr-9" and "r-91", and to getPracticeResourceRx for "rm-9", then wait until each error handler has been called. Other tests changing at the same time also deal with releasing players and with loaders that are requested twice, which still needs a look.